On the avatar browsing screen, the saving indicator can stay on forever when saving the profile photo doesn't go through, because it is only cleared on the success path. Also, downloading an avatar to the gallery can leak the output stream and leave an empty orphan entry in the MediaStore when JPEG compression fails. Both should be cleaned up reliably.

In the profile photo save flow, `isSaving.postValue(false)` sits inside the block that runs only after a successful result, right after `userRepository.updateUserInfo(data)`. If the request fails, the flag never resets and the UI keeps showing progress. The error message is still posted. So I move the reset out of that block, just before the error message is posted, so it runs whatever the outcome. I do not need separate resets per branch.

In the bitmap saving code, `stream.close()` runs only when `bitmap.compress` returns true. A false return or an exception leaves the stream open. Wrapping the compress call in `stream.use` closes the stream on every path and still returns the compress result for the `if`, so the Q-only pending-flag clearing still happens after the stream is closed. On failure, the URI was already inserted, so I call `resolver.delete(uri, null, null)` before `setErrorMessage`, which keeps the gallery free of an empty entry. Tests should check that `isSaving` ends false after a failed save, and that a failed compress deletes the inserted URI.